In the Detector's inner EventHandler, the local variable and constructor parameter that hold the Detector are named DetectorContext. That capitalized name reads like a type and wrongly suggests an Android Context. They should follow normal lower-camel naming so the message handler is easier to read, with no change in behaviour.

EventHandler keeps a WeakReference to its Detector. In handleMessage it fetches that reference and returns early if it is null. For DETECTOR_ERROR or DETECTOR_FINISHED it calls reset() first, and then it forwards the message through onNotify when mListener is set. Both the constructor parameter and the local in handleMessage are called DetectorContext. The capital first letter looks like a class name, and "Context" hints at an Android Context, which this is not. I'll rename both to detector, which matches what the variable actually holds.

This is a rename only. The weak-reference lookup, the null check, the reset-before-notify order for terminal messages and the listener guard all stay exactly as they are. Both names are local to this class, so no other file needs to change. No new test is needed, though existing tests of reset-then-notify on error and finish should still pass unchanged.